OfflineCountryPackStatus builds its hashCode and toString through DataClassSupport. That helper is an extra dependency with names that say little, so readers can't easily check what the methods produce. Both methods should show their logic inline and give exactly the same results as today.

Today hashCode passes spec.hashCode() * 31, the multiplier 31 and isDownloaded to DataClassSupport.hashWithBoolean, then adds Long.hashCode(sizeBytes). toString builds the prefix and passes sizeBytes, ")" and the builder to DataClassSupport.appendAndBuild. I read the helper as the usual data-class step: add Boolean.hashCode to the running value, then multiply by 31. appendAndBuild appends the value and the suffix and returns the string. Before I rely on that reading I still need to confirm it against DataClassSupport itself. Writing these steps inline removes the import and makes the combining order visible: spec, isDownloaded, sizeBytes.

Results must not change. For the same fields the hash has to give the same int, and the toString text has to stay "OfflineCountryPackStatus(spec=..., isDownloaded=..., sizeBytes=N)". spec still gets no null guard, and the existing comment about that remains true. Other value classes use similar helpers, so probably I should inline those the same way. Tests should pin the exact hash for fixed field values, the exact toString output, and that equal objects still hash alike.